The log dumper has two problems. If the underlying process ends by itself, the reading loop never finishes. It keeps polling once a second until someone calls stop, and until then a new start is ignored. Also, calling start right after stop, while the old loop is still winding down, does nothing at all, so dumping quietly stays off even though the caller asked for it. I want the dumper to notice when the process ends and clean up. A start issued during a pending stop should bring dumping back, unless another stop follows it.

Right now the task loop in execute only calls read when reader.ready() is true. Otherwise it waits on mLock for about a second and checks again. That lets it see mPause without blocking. But once the process exits and its output is drained, ready() keeps returning false, so the read that would return -1 never runs. The loop spins until stop sets mPause. Meanwhile mRunning stays true, so start does nothing. I want to ask the process whether it has exited in the idle branch. exitValue throwing IllegalThreadStateException is the portable way to check. Once it has exited, I read unconditionally. The stream can no longer block forever, so the remaining buffered output is drained and the -1 ends the loop normally. I prefer this to a blocking read on a separate thread, which would lose the prompt pause check.

The second problem is the window between stop and loop exit. stop only raises mPause. Until the finally block clears mRunning, start sees mRunning true and returns. A start in that window is lost. I need a pending-restart flag that start sets when it finds the loop running but paused. The finally block checks it, and if set, clears it, marks the dumper running again and resubmits the runnable to mExecutor. stop must clear that flag, so stop, start, stop ends up stopped. All of this has to be read and written under mLock in start, stop and the finally block, or a start could slip in between clearing mRunning and checking the flag. Resubmitting from inside the finishing task should be fine, since the current run is about to return. I still need to check how the executor is configured.

Tests should cover three cases. Stop followed quickly by start leaves dumping active. Stop, start, stop leaves it stopped. A process that exits on its own lets the loop finish, so a later start launches a fresh run.